Several tests in DevelopmentTest fill in the same costing inputs by hand: one up, a 1000*1000 paper size, 200 GSM top layer and 50 per kg. Today those four steps are copied into four separate tests covering five-ply, duplex board, and the three-ply/five-ply GST checks. When the standard entry changes or a new form test needs it, every copy has to be found and edited alike. I want this common "one up with a top layer" entry written once and used by each test, with the expected cost it produces documented, while every test keeps checking exactly what it checks now.

Right now four tests repeat the same four `type` calls against whatever root view they hold: `edtKeyNoUps` to "1", `edtKeyPaperSize` to "1000*1000", `edtTopGSM` to "200" and `edtTopPerKg` to "50". The variable differs per test (`fivePly`, `costing`, `duplex`, `form`) but the entries are identical. Each test then layers its own extra input on top, such as MetPet GSM and rate, a transport rate, or a GST percentage, and asserts a derived figure: 10.5 top paper cost, 21.0 total paper cost, 0.42 transport, 12.6 grand total.

The duplication matters because all those asserted figures rest on the same baseline. The 10.5 top layer cost is the anchor, and the 21.0, 0.42 and 12.6 values all follow from it plus each test's extra input. If someone adjusts one copy, the copies drift apart and a failure in one test no longer tells you much about the others.

I plan a private static helper taking a `View` and making the same four `type` calls in the same order, so behaviour is identical. Order could matter if the fragments recalculate on each keystroke, but keeping the sequence unchanged sidesteps that. I place it in the section headed as user steps shared with PayExpenseTest, next to `developments()`, because that is where step helpers live. However, I keep it private, since nothing outside this file needs it yet. A javadoc line records what the entry means and that it yields 10.5 of top layer cost, so a reader of the other assertions can trace the base number.

I considered a bigger helper that also waits for the progress bar or asserts 10.5 itself. But only the five-ply test checks `edtTopPaperCoast`. The others go straight on to extra fields and assert different totals, so building the assertion in would add checks those tests never made. Passing the input values as parameters is also possible, but every caller uses the same values, so a fixed helper is clearer and the name can describe the scenario. It also has to stay usable on a three-ply, five-ply or duplex board root, which is why it takes a plain `View` rather than a fragment type.

There is one edge case in the GST loop over `ThreePlyFragment` and `FivePlyFragment`. After the shared entry, that test retypes `edtKeyNoUps` with "2". That stays an explicit call in the test, because it is a deliberate change of the baseline rather than part of it. I also need to check there is no `type` helper overload clash, since the helper calls the static `type(View, int, String)` already used throughout.

No production code changes, and no new test is needed. What must be shown is that all four tests still pass with their existing assertions untouched: 10.5, 21.0, 0.42 and 12.6, plus the later two-up expectation. That proves the helper enters the same data the inline calls did.